Several dialog fragments make their window background transparent with a bare literal zero passed to `ColorDrawable`. The intent is only clear from nearby comments, where there are any. The code should state plainly that the background is transparent, with no change to how the dialogs look or behave.

In `ActivityWindowInfoDialogFragment`, the window background is set with `new ColorDrawable(0)`. Numerically that is fully transparent ARGB, so the platform dialog frame disappears and only the inflated layout shows. The only thing telling a reader that is the comment above the call. `CouponReceiveDialogFragment` does the same with no comment at all, and `CouponNewUserDialogFragment` repeats it too. So the fix belongs in all three places, not just this one. I'll use `Color.TRANSPARENT` and add the `android.graphics.Color` import in each file.

`Color.TRANSPARENT` is defined as 0, so the resulting drawable is identical and no behavior changes. I'm not pulling this into a shared helper, because a named constant already says exactly what is meant. A test would only confirm that each dialog window's background drawable is still a `ColorDrawable` with color 0. It should also confirm that cancel-on-touch-outside stays enabled.